Several UI tests repeat the same hand-written loop: press a key, then check a screen or field value. These loops are verbose, and when one fails it does not say which key broke it. Key-sequence checks should be short to write and report the failing step.

In this level test, the loop walks six soft-key presses and asserts the screen after each against an inline array. During play it presses SOFT_LEFT twice but only asserts that the screen ends at 97, so the screen after the first press goes unchecked. The same loop shape appears in the help and choice tests. None of these assertions carry a message, so a failure gives two numbers and no key index. I want one shared helper in Game that presses each key, reads the named field through num, and asserts with a message naming the field and the key index.

That lets me turn the play-phase presses into a checked sequence too, expecting 102 and then 97. This adds a stricter assertion on the intermediate screen, so it needs a run to confirm. I am assuming num("screen") matches Game.screen(), which I should verify. The help test's per-step drawn check cannot fit inside the helper, so I split that sequence around plain assertions instead.